Native feed ads with multiple images keep only the last image URL, because the collected list is emptied on every loop pass. Separately, when there are more image views than images, rendering indexes past the end of the image list and can crash. Both should work.

When building the ad, the loop over imageList calls imageUrls.clear() inside its body, so each iteration wipes what came before and only the final KsImage URL survives. The intent is probably to reset the list once and then collect every URL. Moving the clear above the loop, still inside the non-empty check, keeps that reset and collects all the images. A video ad still ends up with an empty imageUrls, as the comment describes.

In rendering, the loop walks mImageViews and pulls ksNativeAd.getImageList().get(i++) with no bound. With three views and one image, the second pass goes out of range. I'll stop the loop once i reaches imageList.size(). This leaves extra views untouched rather than reusing images modulo the count, which would give misleading repeats. Tests should check that a three-image ad yields three URLs, and that rendering with fewer images than views loads what exists without throwing.